The API-level checks in the IPC plugin's bind path, and in similar spots elsewhere, compare Build.VERSION.SDK_INT against bare numbers like 34. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they gate on, with behaviour unchanged.

When IpcPlugin binds its service, it builds the flags from Context.BIND_AUTO_CREATE. It adds BIND_ALLOW_ACTIVITY_STARTS only when SDK_INT is at least 34, because that flag exists only from API 34. The comment explains this, but the literal 34 does not say which release that is. Using Build.VERSION_CODES.UPSIDE_DOWN_CAKE makes the gate self-describing and matches how lint expects SDK checks to be written. The constant equals 34, so the comparison stays ">=" with the same threshold and nothing changes at runtime. I keep the ternary shape rather than pulling it into an if block, to keep the change minimal.

The same cleanup applies to the other version checks. Those are 34 and 35 in the passkey activity, 33 in the camera use-case check, and 28 around getLongVersionCode. The passkey activity also uses a raw 8192 for the window flag and a raw 0 for the colour, and both get their named constants. A test can't tell these apart. At most I can check that the flags still equal BIND_AUTO_CREATE on API 33 and include BIND_ALLOW_ACTIVITY_STARTS on API 34.